The protobuf enums and messages in steam.auth and steam.player declare their ADAPTER fields with the opaque type name p13. That name says nothing, so readers cannot tell these fields are protobuf adapters. The wanted outcome is a descriptive type name everywhere it appears, with behaviour unchanged.

Right now EAuthSessionSecurityHistory imports unnamed.p13 and declares its ADAPTER as p13<EAuthSessionSecurityHistory>. Its siblings in steam.auth and steam.player do the same. Some of them, like CPlayer_SetSteamDeckKeyboardSkin_Response and CUserTagStats, also construct it directly with new p13(3, kClass, 1, null). The enum adapters are built from ir0 and use v73.a for the class handle. The name p13 is unclear. Its usage shows it is the protobuf adapter base that reads and writes values, so I am renaming the class itself to ProtoAdapter. Aliasing it in each file would leave the old name alive.

The rename has to land in one sweep: the class declaration, every import, and every field type and constructor call across the package. Files not yet shown probably reference p13 as well and need a search. ir0 presumably extends p13, so its declared superclass must change too. No logic changes, so the test is simply that everything compiles and the existing round-trip encode and decode of these enums and messages still passes.